The generated binding classes, including RewardItemBinding, build their view arrays through `e_2.n`, a helper whose name says nothing about what it does. They should use the standard data binding library's view-mapping call instead, so the binding code is readable, consistent and easier to maintain.

Right now the public `RewardItemBinding(View root)` constructor calls `e_2.n(root, 4, null, viewIndexById)`. That fills an `Object[]` of views, which the private constructor then indexes, for example casting `bindings[2]` to `BeNXTextView`. The class comment also refers to `e_2.n`. It is unclear what `e_2` means. The real intent is the `ViewDataBinding` mapping routine, so I will call `mapBindings` with a leading `null`. That `null` is probably the `DataBindingComponent`. I am using it unqualified, which probably resolves because `TextBindingBase` extends `ViewDataBinding`, but I still need to check that.

The slot count stays at 4, one above the highest slot (3), and `viewIndexById` is unchanged. The import becomes `ViewDataBinding` and the comment now names `ViewDataBinding.n`. The same swap applies to the sibling bindings: NameItemBinding, WebViewBinding2, OrderSheetBinding2, ContactInfoBinding and others. Each keeps its own count. A test should inflate the layout and assert that each slot holds the expected view type.